BaseCallback and CallBackAdapter each carry their own copies of the url and params fields and the same two empty failure overrides, and RequestCall needs a separate execute overload for each. I want that duplication gone, so the two v1/v2 callbacks share one base.

Right now BaseCallback extends ShCallBack directly. It declares its own package-private url and params, which RequestCall.execute fills in before enqueueing. It also overrides onFail(Exception) and onFailShowOnUi with empty bodies. Only onFail(Exception, int) does real work: it forwards to onError along with url and params. CallBackAdapter repeats the same fields and the same empty overrides. Because of that, RequestCall has two otherwise identical execute methods.

My plan is a package-private abstract class between ShCallBack and both callbacks. It holds url, params and the two no-op failure overrides, so a single execute can take that type. BaseCallback then keeps only clazz, the parsing in onResponse, and its onFail(Exception, int). Its behavior should not change: the same failure still reaches onError with the same url and params. A test should confirm that BaseCallback still receives url and params through the unified execute, and that onFail(Exception) still does nothing.